The offline state on AccountSettings cannot be read through the interface. AppConfig2 holds it only as its own open property, while the other flags like isActive, isArchived and isBlocked come through AccountSettings. Callers working with the interface need to read the offline flag the same way.

AppConfig2 implements AccountSettings. Most of its flags, such as isActive, isArchived and isBlocked, are overrides of interface methods that return a FeatureFlags value. isOffline is different: it is a plain open val holding FeatureFlags.SHOW_LOCKER_DELIVERY, so code typed against AccountSettings cannot see it. I'm adding boolean isOffline() to the Java interface. The Kotlin class then has to supply a matching function, so I'm turning the property into override fun isOffline() with the same flag. That keeps it in the same style as its neighbours. Keeping a val next to the new method would clash on the JVM, because the getter for isOffline is also named isOffline().

One difference is that the value is now read from FeatureFlags on each call, not once when the object is built. Kotlin call sites that read config.isOffline as a property will need to call it as a function. Any subclass that overrides the old open val will need updating too, and those usages still need a look. Other implementers of AccountSettings will also need their own isOffline(). A test should check that isOffline() through an AccountSettings reference returns SHOW_LOCKER_DELIVERY.